The PlayerStatBtn call sites in the soccer input grid pass parameters under inconsistent, misleading names. Examples are statLabel/cardSize/cardElevation/addNum/subNum here, and label/minHeight/primaryDeltaButton/onPlus elsewhere. Every caller should use one clear, shared parameter vocabulary so the grid cells read the same and are easier to maintain.

This "SHOT OFF" cell calls PlayerStatBtn with statLabel, cardSize, statColor, cardElevation, addNum and subNum. Other cells use a different spelling for the same slots, such as label, value, minHeight, btnColor, primaryDeltaButton, onPlus and onMinus. A name like cardElevation for what is really a pulse count, or addNum for a callback, hides what the argument does. I'm settling on statName, statValue, height, color, pulseCount, onIncrement and onDecrement. The values stay the same: 65.dp, shotsOffTargetColor, 1, and the existing shotOffTargetIncrement/shotOffTargetDecrement handlers. That way the behaviour doesn't move.

Every other PlayerStatBtn caller has to switch in step, including the SHOT ON, ASSIST, PASS and CK TAKEN cells. The function's own signature probably needs a look too, so the named arguments resolve. Renaming only at the call sites won't compile unless the declaration matches. A test, or simply a build, should confirm each cell still shows its label and value, and that tap and long press still call the same handlers.